The Alipay result handling in the settlement presenter compares against bare numbers such as 9000 and 6001. Readers cannot tell what each code means without looking it up. The codes should read as named statuses, with exactly the same behaviour for every code.

Right now SettlementPresenter switches on the raw Alipay code. 9000 calls onPaySuccess, 4000 calls onPayFail and 6001 calls onPayCancel. 8000, 5000, 6002 and 6004 show fixed toasts. Any other value falls to the else branch, which the comment says is ignored. SelectPayWayActivity repeats the same magic numbers in its own when. I want both places to use the shared names in PayModel.AlipayStatus: SUCCESS, PROCESSING, FALSE, REPEAT, CANCEL, NET_ERROR and UNKONW. Then the meaning lives in one spot and the two handlers cannot drift apart. The UNKONW spelling is odd, but I keep it as it is so the change stays a pure rename.

Each constant must hold exactly the value it replaces, so I need to check the definitions. 6004 must map to UNKONW, not to FALSE, even though the activity toasts "支付失败" for both. A when over non-const vals still works as an equality check, but const val is cleaner. The presenter's else branch keeps its place. A test should feed each code and assert that the same callback or toast fires as before, and that an unlisted code produces nothing.